The pay-type click listener and the pay-type loader reach into TanZiPayActivity through static helpers with opaque names like _access$5, _access$13, _access$24, _access$25 and _access$26. From the call sites alone you cannot tell which one reads the selected pay type, which sets it, or which updates the amount text. This makes the payment screen hard to follow and easy to break. The accessors should have names that say what they do, and the selection and amount display should behave exactly as before.

Right now the item click handler reads the tapped row's text and passes it to _access$25. If _access$5 then returns "bindcoin", it takes the string from _access$13, strips ".0", parses it as an int and multiplies by 10. It writes "需付 … 个绑银币" into the view returned by _access$24. Otherwise it calls _access$26. The loader uses the same helpers. It seeds the lowest-sort entry through _access$25, passes _access$5 into PayAdapter, and clears the value with an empty string when the result is 0. From how they are used, the roles are: _access$25 sets the pay type, _access$5 gets it, _access$13 returns the order money string, _access$24 returns the money TextView, and _access$26 probably redisplays the plain order amount.

I am renaming these static methods in TanZiPayActivity to setPayType, getPayType, getOrderMoney, getMoneyText and showOrderMoney, and updating every caller. I am not switching callers to reach activity fields directly. The static-helper shape is how these helper classes already talk to the activity, and keeping it keeps this a pure rename with no change in behaviour. The loader's comments that mention _access$25 need the new name too. I still need to search the rest of the project for any remaining _access$ callers, because a missed one will not compile.

Nothing about the logic should change. The replace(".0", "") parse and its failure on other formats stay as they are, and so does the null check before equals. A check should confirm that tapping the bindcoin row still shows ten times the amount, that tapping any other row restores the normal amount, and that the first sorted type is preselected in the adapter.